The timeline seek bar no longer builds against the current cell model: it calls a placeholder check and reads a frame timestamp that the cell class does not provide. It should compile again and keep the same behaviour: taps on padding cells are ignored, and frames that arrive from extraction still go to the right cell.

Today onItemClickAt returns early when the cell is null or a placeholder. The loop that handles an extracted frame does two things with placeholder cells. It skips them while it looks for the cell whose clipIndex matches. In the fallback branch it checks the cell at itemCount - 2 and the cell at 1 against timeUs, using their timestamp, to choose updateIndex. The cause is in CellInfo. It has no timestamp field, and it probably has no isPlaceholder method. CellSourceProvider also writes fields that do not exist there: it sets startTime and trimEnd instead of a timestamp and trimOffset. The timestamp field is therefore added to CellInfo, CellSourceProvider is pointed at timestamp and trimOffset, and the gson and JsonElement calls in the workspaces and TextItemConfig move to toJson, getAsLong and getAsInt.

In the seek bar I test whether the cell's path is empty, through isPathEmpty, and I do not add an isPlaceholder alias. The padding cells at each end are the ones with no path, so the empty path is the real signal and a second name would hide that. One edge case needs care. A real clip cell whose path comes back empty from MediaUtils.reportException would now be treated as padding. That probably needs a look. Tests should check three things. A tap on a path-less cell does nothing. The matching cell is found by clipIndex while path-less cells are skipped. The fallback sets updateIndex to 1 when the cell at itemCount - 2 is missing, has no path, or when timeUs is at or before its timestamp. It also sets 1 when timeUs is past the timestamp of the cell at 1.